The methods of the server API interface have names that do not match what they do. Each method's doc comment names the server action it calls, but the method names point elsewhere: getProfile reads replenishment info, cancelOrder creates an order, createOrder sends an offer from a comment, and getTariffs calculates prices. Callers end up reading code that says one thing and does another, which invites wrong calls. Every method should be named for the action its comment documents. Signatures and behaviour stay the same, and every implementation and caller should follow.

Every method in PriravikApi has a KDoc line naming the server action behind it, and nearly every method name disagrees with that line. submitOrder sends the login code (SendCode2). checkToken activates a promo (ActivatePromoEx). getNearbyDrivers fetches a city (GetCityEx). getOrderPayment tracks an order (TrackOrderById). deleteOrder is WaitMe, and setPaymentMethod is OrderCancelEx. The comments are the reliable part. ServerApiImpl backs them up: getOrderOptions fetches Action.GET_SEND_CODE_TYPES, and getUserProfile fetches Action.SETTINGS. The names are the broken part.

The fix is to rename each method to a name taken from its documented action: getSendCodeTypes, sendCode, activatePromo, getSettings, getCity, trackOrder, clientGoOut, cancelOrder for OrderCancelEx, and so on. Parameters, return types and the comments stay as they are. The other option the code suggests is to rewrite the comments to fit the names. I am not doing that, because the names are wrong about behaviour, and the implementation shows what each call really sends. I also leave the interactor-level names alone. For example, PaymentsInteractorImpl.getAvailableServices now calls getBankCards. Those names belong to a different layer, and changing them would spread well beyond this one fix.

The risk is that several new names are already taken by other methods today. getProfile is currently ReplenishmentInfo and becomes Profile. getTariffs is currently the price calculation and becomes TariffsEx. cancelOrder is currently OrderPost and becomes OrderCancelEx. getPaymentMethods is currently TicketTypes and becomes GetPaymentMethodsPost. createOrder is currently OfferFromComment and becomes OrderPost. Where the arity changes, the compiler will flag stale callers. createOrder is different: it keeps the same single ParamsProvider parameter. Only its return type changes, from Unit to ExtendedItem?. A caller that ignores the result would still compile and would silently create an order instead of sending a comment offer. getProfile() has no arguments both before and after. It probably fails to compile only where the result is used as a HintInfo. So I migrate callers by looking up the documented action of the old name, never by matching names. I rename the clashing pairs together so no call site is resolved against a half-renamed interface.

Beyond the interface, ServerApiImpl's overrides need the same names. Its action mapping stays as it is; for example, getSendCodeTypes still uses GET_SEND_CODE_TYPES and getSettings still uses SETTINGS. Every caller then needs updating. In TripsInteractorImpl, getOrderDetails becomes sendOrderPaid, getOrderStatus becomes addWaitTime, updateOrderComment becomes callTo, setOrderNote becomes sendNotify, getOrderList becomes getStatuses, getTripInfo becomes deleteFromHistory, and updateOrder becomes editOrder. The comment there about errors from setOrderNote being swallowed also needs the new name. PaymentsInteractorImpl needs getPaymentMethods, getAccountMovements, setDefaultBankCard, acquiringAddPay, deleteBinding, getReplenishmentInfo and getBankCards. Other callers, fakes and mocks of the interface probably exist and still need a look.

There are a few edge cases. Default arguments such as hello's reason and exception, and getCallContacts' isOnly, must keep their defaults. getMyPromo and getMyPromoOld both deal with promos but hit different actions, GetMyPromoEx and GetMyPromo, so they need names that are clearly distinct. getPromoText and saveProfile already fit their comments and stay unchanged.

A test should pin down the mapping itself. For each renamed method on ServerApiImpl, it should record the Action passed to fetch or post and check it against the KDoc. That means createOrder hits order creation, cancelOrder hits OrderCancelEx, getProfile hits Action.PROFILE, and getTariffs hits Action.TARIFFS. Interactor tests against a fake API should confirm that, for example, deleteTrip calls deleteFromHistory and isTripLocked calls clientGoOut, so any caller left on a swapped name shows up.